Looking up whether a singer or video is already stored, and loading the list of tabs, leave database cursors open in KaraokeDatabase. Each call leaks a cursor. That wastes resources and makes Android and Robolectric complain about unclosed cursors. After any of these lookups no cursor should be left open, and the methods should still return the same results.

Right now hasSinger and hasVideo run database.query and chain .getCount() > 0 straight onto the result. The Cursor is never kept in a variable, so nothing can close it. The tab-listing method walks its cursor with moveToNext to build listTabs, logging each tab's name and order, and then returns without closing it. The fix is the same in all three places. I put the query result in a local Cursor, take what I need (the count, or the filled list), close the cursor, then return. I could use try/finally or try-with-resources, but the rest of this class uses plain close calls. A leak only on an exception path is less urgent than the leak on every call. The tab method's close has to come after the if block, so that an empty cursor, where moveToFirst fails, is also closed.

For the test, I open the tab manager activity, call hasSinger and hasVideo on the store, and then check ShadowCloseGuard's errors. None of them should mention AbstractCursor. That proves the lookups release their cursors.